When several posts are scheduled for the same minute, only one of them keeps a working alarm. Each scheduled record should fire on its own, and deleting one scheduled post should leave the others due at that time still sent.

In AlarmScheduler.createPendingIntent the request code is the timestamp cast to int. The intent carries the record Uri only as an extra. PendingIntent identity ignores extras, so two records at the same time, or at any times whose low 32 bits match, get one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites the earlier record_id with the later one. Cancelling one record's alarm probably cancels the shared intent for all of them too. I'll set the record Uri as the intent's data. Data takes part in intent matching, so each record gets its own PendingIntent whatever its time. I keep the request code and the flag as they are.

The test schedules "one", "two" and "three" for the same future minute and deletes "three" through the Scheduled screen. It then asserts that firing alarms at that time delivers exactly two and produces exactly two posts to api.twitter.com. That pins down both the separation of alarms and cancellation by record. The receiver still reads record_id from the extra, but it is worth checking nothing else depends on the intent having no data.